NoOpTask's invokeSuspend checks its incoming result through an opaque helper, c5.a_2.f, whose purpose is unclear to anyone reading it. The class also implements the raw Function2 type. It should use the standard, readable Kotlin coroutine result check and typed interfaces, matching the other coroutine classes being tidied up.

Right now NoOpTask extends SuspendLambda and implements raw Function2. Its invokeSuspend hands $result to c5.a_2.f and then returns Unit.INSTANCE. Judging by where it sits, that helper is probably the usual rethrow-on-failure step for a resumed continuation. But the name says nothing, and NotificationShowCoroutine is moving to ResultKt.throwOnFailure, so this class should do the same. Importing kotlin.ResultKt and calling throwOnFailure states the intent directly. It also removes a dependency on the c5 package. I'll parameterize Function2 as Function2<Object, Object, Object> to match the sibling class and avoid raw-type warnings.

Behavior must not change. A success value still falls through to Unit, and a failure result still throws before Unit is returned. I'll check that nothing else in this file still references c5. A test should resume the block with a normal value and expect Unit. It should also resume it with a failure and expect the wrapped exception to propagate.